When a business rule flow version is loaded, the model is supposed to pick up the input and output tables that the business rule service describes, with all their columns. Today that does not work for flows whose tables the service describes as business rule flow tables rather than physical tables with column objects. The version's tables and columns should load with the right names, descriptions, character or numeric types, lengths, formats, informats and nullability. Without them the flow's default version has no usable table layout, and the designer cannot work with the flow.

The private addTables method in BaseBusinessRuleFlowVersion takes a raw List of descriptions. It casts each one to PhysicalTableInterface, walks its getColumns() by index, and casts each column to ColumnInterface. It then reads ColumnAttributes from each column and fills a BaseBusinessRuleFlowColumn with them. The column name starts from the ColumnInterface name, and the SAS column name overrides it when that is non-empty. The other attributes are applied only when the attributes object is not null. The method declares ServiceException and RemoteException.

The service now describes the flow's tables as BusinessRuleFlowTable objects. Each one carries a name, a description and a list of ColumnAttributes directly, with no ColumnInterface wrapper. The new test builds its tables that way, for example APPLICANTS with an INCOME column of type N and DECISIONS with a DECISION column of type C. So the cast to PhysicalTableInterface probably fails as soon as a description arrives, and the version gets no tables. Keeping the casts and adding a second branch would leave two shapes to maintain. I prefer to type the parameter as List<BusinessRuleFlowTable> and iterate the ColumnAttributes directly. That also lets me drop the ColumnInterface and PhysicalTableInterface imports.

The only place the column name can come from is now the attributes themselves. The rule becomes: use the SAS column name when it is non-null and non-empty, otherwise use getColumnName(). That matches the old preference order. The attributes null check and the null check on the column list both go away, because each element is the attributes object itself. I still need to confirm that BusinessRuleFlowTable.getColumns() never returns null and that the list holds no null entries, because either would now throw. The early return for a null lDescriptions stays. Types are unchanged: "C", compared case-insensitively, maps to TYPE_CHARACTER, and anything else, including null, maps to TYPE_NUMERIC. Nothing on the new path calls the service remotely, so I drop the throws clause.

The callers of addTables need a look. They have to hand over typed lists from the service, presumably its input and output table lists. Any try/catch or throws clause they keep only for addTables may become unnecessary, or may even fail to compile if nothing else inside it throws a checked exception.

The test should load the flow through the service and check the default version's tables. It should find a table named APPLICANTS with description "Applicants" and a table named DECISIONS with a null description. It should check that INCOME is numeric with length 8 and DECISION is character with length 12. It should also cover the name fallback: a column with a SAS column name uses that name, and one without falls back to the column name. Since the models need the workspace window, the test is skipped when no display is available.